The image loads that call crossFade() directly on the Glide request no longer compile against the Glide version the project now uses. Every screen and adapter that shows a car or uploaded image with a fade-in needs to build again and keep the same cross-fade effect.

Right now the order screen in CreateAppointOrderActivity loads carImg into orderCarImg with Glide.with(this).load(carImg).crossFade().into(...). The same chained crossFade() call appears in the adapters, dialogs and other activities. That shortcut was part of the older Glide request builder. The newer API probably no longer has it, and the fade is set through a transition option. So the fix at each call site is to swap crossFade() for transition(DrawableTransitionOptions.withCrossFade()) and add the import. I could drop the animation entirely, or add a shared helper that wraps the load. But keeping the fade matches the current behaviour, and an inline one-for-one swap keeps each call site readable.

The order of the other chained calls, such as diskCacheStrategy(DiskCacheStrategy.ALL), should stay valid after transition(). That still needs checking against the new builder. The same swap is needed in every file that calls crossFade(), including the activities, adapters, AdDialog and SamplePagerAdapter. I should also search for any remaining uses, and for other removed methods such as placeholder chaining. There is no unit test for this. The check is that the project compiles and that images still fade in on these screens.